The base view interface for our MVP screens goes by `BaseView`, and it is imported from more than one package (`mvp.BaseView` in some files, `unnamed.BaseView` in others). The wanted outcome is one consistently named view contract, `unnamed.MvpView`, used by every screen, presenter and view interface, so the MVP layer is unambiguous across features.

Right now `DownloadInvoiceBottomSheet` imports `mvp.BaseView`. Its `providePresenter()` returns `BasePresenter<BaseView>` and casts the `DownloadInvoicePresenter` to that type. Elsewhere, `GeneralPreferencesFragment` also pulls from `mvp`, while activities like `ChangePasswordActivity` and `SelectVehicleActivity` pull `BaseView` from `unnamed`. I'm converging everything on `unnamed.MvpView`. View interfaces such as `Dismissible`, `EarningsView`, `MessagingView` and `InAppMessageView` get extended from it, presenters like `SavedCardsPresenter.attachView` take it, and every `providePresenter` override returns `BasePresenter<MvpView>`.

In this file I only change the import, the return type and the unchecked cast. The presenter arguments stay as they are: the "url" argument still defaults to an empty string and `cacheDir` still comes from `requireContext()`. The base class `DownloadInvoiceBaseBottomSheet` and `BasePresenter` probably declare the abstract signature, so they have to move in the same step or compilation breaks. I can't take the cheaper route of only renaming imports, because each override's return type must be a subtype of the declared return type. There's no behaviour change, so a successful compile plus existing presenter tests is enough.